The null checks in this label provider, and in many other classes, call a helper from the unclearly named n1.w.c package instead of the standard Kotlin runtime. The checks should use the standard Kotlin stdlib so the code builds against it and a null argument fails with a clear error naming the parameter.

LabelProvider imports Intrinsics from n1.w.c. When the constructor gets a null name, it calls Intrinsics.a("name") and then throw null. Later, Intrinsics.a(bitmap, "b") checks the built bitmap before it is returned. What the one- and two-argument forms of a do is unclear. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which always takes the value and a name. So the null branch passes null explicitly, and the bitmap call keeps its value. I keep the throw null after the check so the branch still ends in a throw and the compiler accepts it.

The same swap goes into the other listeners, adapters and constructors. Some of those use the fully qualified n1.w.c.k.a form, and other files probably need the same pass, which I still need to search for. A test should check that a null name makes the constructor throw with "name" in the message. It should also check that a valid name still renders and returns the bitmap as before.